Under Robolectric, launching MainActivity, or building a banner, ties up the main looper. The first banner's title switches forever, so the looper never idles, and tests and the launch harness cannot advance the clock to reach later ads. Frames should follow the clock as they do on a device, so that endless animations still let the looper idle.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then runs it for the given seconds of its clock, printing dialogs and toasts. The banner's title switching is probably driven by frame callbacks. If the Choreographer is not paused, its frames probably run with the looper's work rather than on the clock. An animation that never ends then keeps the looper from ever idling. Pausing the `ShadowChoreographer` and giving it a 16 ms frame delay makes each frame wait for the clock, which is how a device behaves.

I put this in a small public static helper in `Start` and call it first thing in `launch`. That way Ad2Test and BannerAdTest can call the same helper before they build their banners, instead of each copying the shadow setup. The shadow settings probably persist across tests, so every caller should set them before building. A test should launch for a while, close the banner, and still see Ad2's 30 s interstitial appear after the looper idles through about 35 seconds.